RoomKeyList's load reports success even when parsing the downloaded room data fails partway, for example when an entry lacks PicType. Callers then treat a partial room list as complete. Load should report failure whenever an exception interrupts parsing, so callers can tell a bad or incomplete load apart from a good one.

Right now load swallows both the JSONException and the generic Exception in empty catch blocks, then falls through to return true. The comment before that return already admits that true only means the download returned an array. Because PicType is read with getString and no has() check, one entry without it throws, stops the loop, and leaves the earlier rooms in mRoomList. The method still reports success.

The smallest honest fix is to return false from each catch block. The success return then only happens when the whole loop finishes. I'm not clearing mRoomList on failure. The partially filled list stays as it is, and I'll update the PicType comment to say load returns false in that case. I'll also drop the comment on the final return, since it is no longer true. Callers of load probably need a look to see how they handle false, because some may have relied on the always-true result. A test should feed an array where a later entry lacks PicType and check that load returns false while the earlier rooms stay in the list. It should also check that a fully valid array still returns true.